The feedback chip group holds a list of suggestions and can report which ones are selected, but it never draws any chips for them. Users see no options to tick. The view should show one checkable chip per suggestion, labelled with its title and checked to match its current selection. Selected chips should also be read as a property, not through a getter call.

Today FeedbackChipViewGroup keeps a `suggestions` list and exposes `getSelectedChips()`, which returns a fresh ArrayList of the items whose `isSelected` is true. These are the same objects, so toggling them changes the view's state. Nothing turns those suggestions into views, though. I want a method that clears the binding's `chipGroup` and adds one Material `Chip` per suggestion. Each chip is checkable, uses the title as both text and tag, and starts checked if the suggestion is selected. Its checked-change listener is a `FeedbackChipCheckedChangeListener(this, suggestion)`, so toggling a chip writes back to the suggestion. Clearing first means a redraw replaces the old chips instead of stacking new ones on top. If `binding` is null, the method just returns.

I'm turning `getSelectedChips()` into a `selectedChips` property. That keeps Kotlin idiom, and Java callers still get `getSelectedChips()`. Kotlin call sites need a look, though. I still need to confirm that `FeedbackChipCheckedChangeListener` exists with that constructor. I also need to decide where `setChips` gets called once suggestions are set.

A test should check three things: the chip count equals the suggestion count, each chip's checked state mirrors `isSelected`, and calling `setChips` again doesn't duplicate chips.